The screen that asks whether full speed is allowed no longer builds against the rest of the app. The view model factory it is injected with, the field names on its action-bar binding, and the way the alert dialog is created have all been renamed or moved in shared code, so its references no longer resolve. The fragment needs to compile again and keep its behaviour: the subtitle shows the city speed, the explanation button opens the explanation dialog, "No" sends the safe speed and "Yes" sends the city speed. The sibling response screen must stay consistent with it.

Right now AskRidesFragment holds a public ViewModelFactory field that is injected in onCreate through FragmentInjector and checked for null before building the SpeedManagementViewModel. Its setup code reads askRidesTextView2, speedManagementExplanationButton, noButton and yesButton from an ActionBarBaseBinding. The explanation dialog is built with AlertFragment.Factory.newInstance(AlertFragment.factory2, ...) and a trailing mask and null. The dialog listener forwards onTextButtonClicked to AlertListener.DefaultImpls. All of these names belong to shared code that has moved on, so the fragment no longer resolves them.

The cause is a set of renames elsewhere rather than any logic fault here. The injected factory type is now MapViewModelFactory. RidesResponseFragment, the screen this one navigates to, takes the same type, so both fragments need to agree on it. The binding fields now have generic names: subtitle, closeAction, primaryAction and secondaryAction. The alert factory entry point is newInstance$default, with the companion reached as AlertFragment.FACTORY. I keep the argument list exactly as it is: the two string resource ids 2131952029 and 2131952028, the mask 249 and the trailing null. That way the dialog content and defaults do not change.

The main judgment call is how to map the old binding fields onto the new ones. The text view that shows the formatted city speed becomes subtitle. The explanation button, which gets the spannable text and the ExplanationClickListener, becomes closeAction. "No" becomes primaryAction with DeclineClickListener, which sends the safe speed. "Yes" becomes secondaryAction with AcceptClickListener, which sends the city speed. I could instead rename the layout fields back to their old names. That would mean reworking a binding that is probably reused by other screens, so I adapt this fragment instead. The listener classes and navigateToResponse stay untouched. Only the views they hang on change.

For the listener, I could keep delegating to the interface's default implementation. The default onTextButtonClicked does nothing, though, and reaching it through DefaultImpls ties this class to how the interface is compiled. I'll drop the call and leave a comment saying the default is a no-op. The Intrinsics null check on the fragment argument stays. The Intrinsics.a messages still name the old fields, such as "binding.askRidesTextView2". They only matter if a null check fires, so I leave them alone for now. They could be tidied later.

Edge cases are mostly about mixing up the wiring. If primaryAction and secondaryAction are swapped, the screen would quietly send the wrong speed, which is worse than a build failure. I also need to confirm that closeAction really is the explanation button in the layout, because it now receives both the spannable text and the explanation click. The null checks on binding and factory keep their current form. Elsewhere, RidesResponseFragment has to switch to MapViewModelFactory and to the renamed setters on its own binding, and the injector module probably needs a look to make sure it provides the new factory type.

A test should launch AskRidesFragment with a CitySpeed argument and check three things. First, the subtitle view shows the formatted city speed. Second, tapping the primary action navigates to the response screen with the safe speed and full speed disallowed. Third, tapping the secondary action passes the city speed with full speed allowed. It should also check that tapping the explanation button shows a dialog under the tag "AskRidesFragment", and that tapping its text button leaves the fragment state as it was.